The brand list screen misbehaves in a few ways. When the brand request fails, the user gets an alert with no text in it. When a search filter finds nothing, the "brand not found" notice can stay in its old state instead of showing. The notification receiver is registered on resume but only released on stop, so the two steps do not pair up. The screen should always give a clear message and handle the receiver cleanly.

The notification receiver in this activity is probably registered in onResume, as in the sibling screens, but it is released in onStop. An activity can go through onPause and then onResume without ever reaching onStop, for example when something partly covers it. In that case the registrations and releases get out of step. I am moving unregisterReceiver into a new onPause override so it mirrors onResume exactly. onStop keeps only the analytics shutdown. The same fix is going into ChangePassword, SignUp, MyKaufPoints, Payment_Service and HowToRedeemPoints. Any other screens that register the receiver still need a look.

In the brand AsyncTask, the catch block does nothing. The list stays empty, so onPostExecute shows an alert built from responseMsg. When the request itself failed, responseMsg is still "" and the alert is blank. I will log the exception, using "" + e.getMessage() so a null message cannot break the log call. If responseMsg is still empty, I will fill it with R.string.wrong_msg. A message the server already sent is left alone, because it is more specific than the generic text.

In the search filter, the brandNotFoundLayout visibility check sits inside the inner block that builds array_sort. Whenever that block does not run, the layout probably keeps whatever state it had before. I am moving the check just after the block so it always reflects array_sort's final size. Tests should cover three cases: a failed brand request shows wrong_msg, a filter with no match shows the not-found layout, and pausing and resuming the screen neither leaks the receiver nor throws.